When a user opens a brand from the feed's brand library, goes to a brand's detail page, taps a commenter's avatar and follows that person from their home page, the brand detail page still underneath also receives the follow-state news. If that brand page's web page sent no parameters, the page has no report info to compare against, and handling the news fails with an error. Following a commenter from there should just work: the button turns to "已关注" and the brand page underneath takes the news quietly, with no error logged.

The brand detail page subscribes on the main thread to IndexedLabel events. Its onMessageEvent handler compares reportInfo.getUserId() with the event's label so it can refresh attentionType and call postAction(2). reportInfo is probably filled from parameters the web page sends. When the page sent none, reportInfo is still null. A follow made on any other screen posts an IndexedLabel, and the handler then dereferences null. EventBus catches that exception in the subscriber and logs it as an error under its own tag. So the follow itself still works, but the page underneath has failed.

The smallest correct fix is a null check on reportInfo in that condition. Without report info there is no user on this page whose follow state could need refreshing, so skipping the refresh is the right behaviour, not a workaround. I could instead unregister from EventBus until reportInfo arrives. That would add lifecycle coupling and risk missing a real event later, so I prefer the guard. getUserId() itself might also be null. The existing code already calls equals on it, so I keep that as it is and only guard the case I can reproduce.

The test follows a user's real path. A logged-in user opens the feed and taps the brand library entry on row 23. They pick a brand row in BrandActivity and land on WebBrandDetailActivity. There they wait for the comments to show "好品牌" and tap the avatar img_t in row 1, below the comments' head. On HomePageActivity the follow button reads "关注". Tapping it should flip it to "已关注". The key assertion is that ShadowLog holds no entry at ERROR level or above under the "EventBus" tag. That is exactly where a subscriber exception would surface, since the error would otherwise never reach the UI.

The new test belongs with the other brand-library tests in J21BrandTest. It needs imports for HomePageActivity, ShadowLog and android.util.Log.